LoadingDialog passes HurtAlertDialog parameters that no longer match what the dialog accepts: it still uses onDismiss, cancelable, message and an empty confirmButtonText slot. The loading dialog needs to call HurtAlertDialog correctly again while keeping its message, its content and its optional cancelling behaviour.

Right now LoadingDialog forwards to HurtAlertDialog with onDismiss, a cancelable flag, message, and an empty confirmButtonText slot. The other dialogs across the app are being moved to one parameter set: visible, onDismissRequest, an options object of type HurtAlertDialogOptions, title/text/content, and buttons passed as a vararg. LoadingDialog's call uses the old names, so it has to be brought in line. I keep LoadingDialog's own signature (visible, onDismiss, cancelable, properties, messageRes, content) as it is, because OrderProcessingChangesLoadingDialog calls it by those names.

onDismiss maps to onDismissRequest and still invokes the nullable callback safely. The cancelable flag no longer has a direct parameter. I feed it into HurtAlertDialogOptions as both dismissIconVisible and allowCloseViaOutOfBoundsClick, so a non-cancelable loading dialog shows no close icon and ignores outside taps. Back press I leave to the DialogProperties that are passed through, which callers already set. The message string becomes the title. The empty confirm slot goes away, so no buttons are passed. The comment above the call still mentions an empty confirm button slot and probably needs updating.

A test should check that the dialog shows its message when cancelable is false, has no close icon, and stays open on an outside tap.